Tapping accept on the incoming call notification stops the ringing and opens the call bar, but the call is never actually answered, so the caller keeps waiting. Accepting from the notification should answer the call, with video when video was chosen, and should not leave it recorded as missed.

Right now the receiver's accept path calls SCMediaFacade.stopCallIndication and then C2CallSdk.startControl().openCallbar with the caller and callee from incomingCallData, and that is all it does. Nothing tells the core to take the call, so the SIP side never answers and the user sees a call bar for a call that is still ringing on the caller's end. The missed call entry for that caller is also left in place. I'll keep the existing order: stop the indication, open the call bar, then answer.

After opening the call bar I'll clear the entry with SCMissedCallManager.clear(callerId) and call SCCoreFacade.instance().takeCall(useVideo). The useVideo value is probably already worked out earlier in this method from the action, so that needs a check. I'll run both calls on a separate thread instead of inline, because answering probably involves SIP and media setup, which should not block the receiver's thread. The test should send a real INVITE with audio and video SDP to the SDK's handler on loopback, fire the accept-video action, and check that the caller socket receives an answer that offers video.